The dynamic resource type class still refers to the identifier type as ResourceLocation. It also calls ItemStack through two methods with unclear names, m_41619_ and m_41720_. The rest of the resource and registry code is moving to Identifier and to readable method names, so this class no longer fits. It should build against that code and read plainly, with no change to how resources are identified or matched. Mod authors who register resources depend on that staying the same.

DynamicResourceType holds a ResourceLocation id. Both constructors take one, and getId returns it. matches(ItemStack) rejects the stack when m_41619_() is true and otherwise passes m_41720_() to the Item overload. From how the registry uses them, those two calls are probably the empty check and the item getter, so matches returns false for an empty stack and otherwise compares the stack's item.

The registry now keys its id and faction maps by Identifier and declares getResourceType(Identifier). The API and the datapack unit adapter use Identifier as well. That means getId and the constructors must use Identifier too, or the registry will not compile against this class. I will make it a straight type swap on the field, both constructors and the getter. I won't add a ResourceLocation overload, because then two id types would circulate through maps that compare keys by equality. In matches I will use isEmpty() and getItem(), the names the registry's getResourceType(ItemStack) now uses. This is the same empty-then-item check, so behaviour is unchanged. The direct-item constructor still wraps the item in a supplier that returns the same reference every time.

The rest of the code has to move with it. Any caller that builds a DynamicResourceType, and any faction or production code that passes ids into it, probably still needs to be checked for ResourceLocation. Tests should check three things. matches returns false for an empty stack. matches returns true for a stack of the registered item. A type built with a given Identifier is found again by getResourceType with an equal Identifier.